On the teacher's marks entry screen, typing just a "." into a student's theory marks field and then ticking the theory Absent box should not crash or throw the teacher off the screen. The checkbox should simply end up checked. Today that sequence probably fails while trying to read a number from the field. Teachers can reasonably hit it while editing marks.

The marks entry test already covers the stored 78 being kept when the full marks are 100. What it does not cover is a field that holds no number yet. When the theory absent checkbox is toggled, the fragment or its adapter probably parses the text of stme_theory_marks to update or clear the mark. A lone "." is not a valid number, so a plain parse would throw. I still need to look at the absent handler and the text watcher to find where that parse happens. I'll make it treat unparseable text as no value rather than crashing. The other route would be restricting the field's input, but a lone dot can still appear in the middle of typing a decimal, so that wouldn't cover it.

The test should log in as teacher gopal and choose Eight A, Mathematics and First Terminal. Then it loads the student list, types "." into stme_theory_marks and taps stme_theory_absent. It should assert that the checkbox is checked, which shows the screen survived. Other edge cases to keep in mind are an empty field and a trailing dot.